The "売上履歴" tab in the goods info dialog (商品情報) still opens the older sales-history view. It should open the summary-history panel instead, so users see totals by period and can pick a period to load its trades. Opening that tab from the goods info button should show the newer view in the same place as before.

Today GoodsInfoButton builds its MultiDialogButton from an array of DialogDef entries. The "売上履歴" entry points at SalesHistoryPanel.SalesHistoryTab. The summary-history panel, SumHistoryPanel, already has its own SumHistoryTab built on GoodsPanel. It shows a sumHistoryGrid and a total label for quantity and amount, and it loads the trades for the selected period into a child panel. I want the tab to use that panel, so I swap the import and the class in that one DialogDef. The label text stays "売上履歴", and the tab keeps its place between "集計･ｸﾞﾗﾌ" and "仕入履歴".

For the dialog machinery to accept SumHistoryTab, it probably needs to be a BaseDialog.ParamDialog, as the other tabs likely are. So SumHistoryTab has to implement that interface. The trade panel it uses also moves to TradePanel with loadTrades. I should check whether SalesHistoryPanel is still used anywhere else before touching it, and leave it alone if it is. A test, or at least a manual check, should open the info dialog and select the tab. It should show the summary grid and totals, and selecting a row should load trades for the matching DateSpan.